The Scaffold lambda wrapper types its window-insets argument with an unclear type name, `Y.d_2`. That hides what the value is and makes the call into `A0_2.b` hard to follow. The parameter and its cast should use the real Compose `WindowInsets` type, so readers and the compiler see the intended contract.

Right now `ScaffoldLambda` takes its `fourth` constructor parameter as `Y.d_2?`. In the invoke path it casts `fourth` back to `Y.d_2?` as `contentWindowInsets`, then passes it to `A0_2.b` along with the top bar, content, snackbar, fab and bottom bar. The local name already says what the value is, but the declared type does not. I'll change both the parameter and the cast to `androidx.compose.foundation.layout.WindowInsets?`. I'll write the name fully qualified rather than adding an import, so it can't clash with nearby short names that are unclear.

Both spots have to change together. If only one changes, the cast no longer matches the field type, or the constructor takes something the cast rejects. Callers that build this lambda, and the parameter type of `A0_2.b`, probably also need to accept `WindowInsets`. I still need to check them, since `Y.d_2` may be referenced elsewhere. Nullability stays the same. A test should build the lambda with a real `WindowInsets` value and with null, and confirm that the value reaches `A0_2.b` unchanged with the literal 0 as the last argument.